The validation result that LoginManager returns names its fields misleadingly. The integer code is called `type` and the user-facing message is called `name`. Every caller reads these the wrong way, and the login screen's checks read the same way. The fields should say what they hold, a code and a message, so that the validation handling is easier to follow.

CheckResult holds two public fields, `type` for the validation code and `name` for the text to show. In the login screen, the click handler calls LoginManager.checkAccountLogin and branches on `result.type`. A value of -1 focuses the username and toasts `result.name`. A value of -2 focuses the password and toasts its own prompt when the password is empty. A value of 0 hides the keyboard and goes on. Any other value does nothing. `name` reads like a user name sitting next to a username field, which invites mistakes. I'd rather rename the fields to `code` and `message` than add accessors or a wrapper, because every call site reads them directly.

Renaming fields breaks every reader at compile time. The login view, BindPhoneView, RegisterView, PhoneRegisterView, the validators in LoginManager and the test helpers all move to the new names in the same change. The branching in this view has to stay exactly as it is, including the silent fall-through for other codes, and the comment should be reworded to match. The LoginManagerTest helpers, once moved to return `.code`, keep the code values pinned.